The alarm and reminder screens lack several labelled controls: a way to collapse the alarm detail view, a link to the full alarm settings, 3- and 5-minute snooze buttons, a stop button, and a tone test action that shows the currently picked tone. The alarm's foreground service also needs a service type the system accepts.

The resource class currently lists strings up to the reliability settings section and the tone test note and failure messages. It has raw sound entries such as reminder_rising, reminder_double and reminder_user_sample, and no integer group. The new UI code has no IDs for collapsing the alarm detail, opening the full alarm settings, snoozing 3 or 5 minutes, stopping the alarm, the current-tone label in the picker, or a tone test action. So I add those string IDs next to the existing reminder and alarm ones, with values that do not collide with the IDs already listed.

For the foreground service type, I add an integer resource, foreground_service_type_system_exempted, in a new integer class with a private constructor, like the other groups. I use a resource rather than a hard-coded value because the type can then probably differ by API level through resource qualifiers, and the manifest can refer to it. The matching strings and integer values still have to be defined, along with the layouts, the service declaration, and the code that uses these IDs. A test should check that the project builds and that each new label resolves to the expected text.